When a page load fails or brings back nothing new, infinite scrolling in the list stops for good. The item count no longer grows, so scrolling to the bottom never asks for more again. Reaching the end should always ask for more, and the caller decides whether more can come.

Right now onScrolled calls onLoadMore only when the item count has grown past loadedTotal and the last visible position plus 2 reaches the total. That is one request per list size. If a request fails, or a page adds no items, total stays equal to loadedTotal and the listener goes quiet. The user is stuck at the bottom even after a retry button or a recovered server would let loading go on. I want the end-of-list check to fire on its own. The growth check then only controls when page and loadedTotal advance, so a repeat request at the same size asks for the same page again instead of skipping one.

This moves de-duplication to the caller. onLoadMore can now fire on every scroll event near the end, so the caller probably needs an in-flight guard and its own "no more pages" flag. That still needs a look. The catalogue test's scroll sequence should cover this. It should check that a further scroll at an unchanged count of 14 still leaves the list at 14 children before it reaches 13, which proves a second request at the same size goes out.